When the avatar resource scale is not 1, the textures for "morgan" avatars are stored under scaled keys. Because of that, freeing an action group never finds its textures, so they leak. Releasing can also crash on a null image source. The SD-card existence check tests one path and then loads another. Freeing should release the correct textures, and loading should check the same file it reads.

In the cleanup loop, each `imgPath[i]` is compared directly against `textureKeys`. When `Global.AVATAR_RES_SCALE` is not 1, the loading side evidently works with a scaled path, one where "morgan" becomes "morgan@" plus the scale. So the raw path never matches, reference counts in `textureSums` never drop, and the buffers are never queued for release. I will build the same scaled key before the inner loop and compare against that. I am leaving the key unchanged when the scale is 1. Whether the load path builds its key exactly this way still needs a look, so the two stay in step.

Once the match succeeds and the count is 1, the code calls `imgSource[i].recycle()`. That entry can be null, so I will guard it. In the load branch, the existence check uses `Tool.getFileName(path)`, but `Image.createImage` uses `Tool.getFileName(key)`. I will make the check use `key` too. A test should load and free a scaled morgan group and confirm its sums reach 0 and its buffers are queued, then repeat with a null image source.